The power drive edit dialog, like several other dialogs and popups, still writes an explicit cast on every findViewById lookup for its buttons, text fields and labels. These casts are redundant with the generic findViewById and add noise, and lint likely flags them. The wanted outcome is that the lookups read cleanly without the casts, while the dialog looks and behaves exactly as it does now.

In onCreate, after setContentView(R.layout.dialog_edit_powerdrive), the dialog looks up three buttons (save, cancel, delete), three EditText fields (raspberryName, raspberryId, raspberryPass1) and three TextView titles (textView1 to textView3), casting each result. Since findViewById is generic, its return type is inferred from the field it is assigned to, so every cast here says nothing the compiler doesn't already know. I could leave them in or add a lint suppression, but dropping them is the plain fix and matches what I am doing in PasswordChangingDialog and the ActionPopup views.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so a mismatched view type in the layout would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. Null results behave as before too. The fields keep their declared types, so the setText calls with GUIUtil.getValue that follow need no change. Import usage needs a quick check. Button, EditText and TextView are still named by the field declarations, so those imports should stay in use. No new test is needed. The build should compile cleanly and the dialog should still open and show its labels.